Two explanatory comments in the shipping method list adapter run past the project's line-length limit. One is in the constructor and one in changeHashMap. They should be rewrapped to fit, with the wording and the adapter's behaviour left exactly as they are.

Two comments are too long. The constructor's comment says only this constructor seeds the single "None" placeholder in shippingMethodList and in the parent ArrayAdapter's list. The comment in changeHashMap describes the clear, sort, then addAll order. In each, the first line is too wide once the eight-space indent is counted. Nothing about how the code runs is wrong; only the layout of the text is. I will move the last word or two of each first line onto the second line, which still fits. I prefer this to rewording or shortening the sentences, because both comments state invariants the code relies on and should keep saying exactly that. Loosening or suppressing the width check would only hide the problem.

No statements change, so behaviour stays the same and no unit test is needed. Running whatever line-length check the build uses should confirm both comments now fit. Other long lines elsewhere in this file probably deserve a look at the same time, but I will not assume any exist.